The composer in these Compose lambda and list-item classes is cast to the unclear type `e1.n0_2`. That hides which runtime class it really is and makes the code hard to read and check against the Compose runtime. The casts should name the real composer implementation, and behaviour should not change.

In CastMemberItem the composer comes in as an Object. It is cast to `e1.n0_2` three times: to call `f(measureBounds)` for dirty bits 4 or 2, to call `d(index)` for bits 32 or 16, and to hold `composerImpl`, whose `U(dirty & 1, (dirty & 147) != 146)` decides whether the body runs. The type is really the Compose runtime's composer implementation. I want all three casts to name `androidx.compose.runtime.ComposerImpl`, written fully qualified as in the sibling files, so the imports stay as they are.

Only the cast target changes. The calls `f`, `d` and `U`, the masks and the branch logic stay the same. SliderListItem, TrackItemContent, CatalogRowItem, the title, dialog, settings and playback lambdas, and DrawerContent get the same treatment. DrawerContent also moves its contentState and onDismiss fields to `MutableState`. I still need to check that every remaining `e1.n0_2` use is caught and that `ComposerImpl` still resolves these method names. A test should show that the dirty flags and the skip decision are unchanged, for example changed 0 giving dirty 18, which still runs the body.